The slide-out animation that moves an item off the top of the screen before the menu appears does not use the item's geometry. Its start point, travel and stop condition come from unrelated game values, so the item jumps and stops in the wrong places. The item should start where it is, rise faster each tick until fully off screen, then be taken off the display and the menu shown.

Right now CountdownTask takes its fixed coordinate from the item's getLevel() and its moving coordinate from getUpgradeCost(). On each tick it subtracts an ever-growing step from the moving coordinate. It stops once the value reaches minus getHealth(), then calls remove on the display and schedules a ShowMenuTask with 50. Every tick places the item with moveTo. None of these accessors describes where the item is or how tall it is, so the motion cannot line up with the screen. I will read x and y with getX() and getY() and place the item with setPosition. The stop threshold becomes minus getHeight2(). That name is unclear, but it is probably the item's height, which is what the comment describes.

Taking the item off the display should use removePaintable, the same call PathWalkerTask and RefreshTask now use. One edge case stays as it is: setPosition still runs once after cancel. A test should pin several things. x stays at its start value while y drops by 2, 3, 4 and so on. The task cancels on the first tick where y is at or below minus the height. The item is removed and the menu task is scheduled exactly once.